New list-item layouts are being added: a day-picker cell, a product card, a selectable icon-and-label row, and a call participant tile. They need view IDs that the code can reference, and those IDs are missing today. Without them the layouts cannot be bound or looked up from code.

The abstract class ViewIds2 holds view identifiers as static int fields. The block I'm extending ends with tagOptionsLayout, tagLabelText and tagHintText at 2131367068 through 2131367070. The new widgets need IDs for a day cell (container, indicator, name, number), a product card (image, name, price, quantity badge, volume), a generic selectable row (icon, label, selected indicator), and a participant tile (audio icon, avatar, initials, name, signal quality, status). I'm keeping them in this class instead of scattering constants across the new views so that all ID lookups stay in one place. I'm numbering them in one contiguous run starting at 2131367937 and grouping them by feature.

The main risk is a collision. The values must not clash with any ID already assigned elsewhere in the project, so I still need to check the range from 2131367937 to 2131367954. The layouts and the code that uses these fields also need updating. A test should resolve each new field to a distinct, non-zero value and confirm that inflating each layout finds its children by these IDs.